Several dispatch branches in DispatchTask currently fail by throwing a null literal, and they null-check their payload by calling getClass() and dropping the result. Both idioms hide what the code means. These unreachable or failing paths should read as explicit NullPointerException throws and explicit null checks, with the same behaviour as today, so readers and static tools see the intent plainly.

In cases 18 and 22 of DispatchTask's run switch, the code casts the payload and target, pulls out a state or handle, and then ends with a throw of null. At runtime that throws a NullPointerException, but the source reads like an error. Case 22 also calls getClass() on the ShowController payload only to force a null check. I want to replace the bare throw with a throw of a new NullPointerException, and the getClass() call with Objects.requireNonNull. Behaviour stays the same: both still end in a NullPointerException, and requireNonNull fails on exactly the null inputs that getClass() fails on. I am not touching the unused locals or adding messages, because that would go past a cleanup that only makes intent readable.

The file needs java.util.Objects imported, probably unless it already is. Other classes use the same idioms, for example DelegatingDecoder's default branch and DeferredTask's branch after Preconditions.throwUninitialized, and I'll clean those up in the same pass. A test should check that cases 18 and 22 still throw NullPointerException, and that case 22 with a null ShowController payload fails the same way as before.